The boarding map can crash when it tries to frame the camera and no boarding point has been placed as a marker, for example when the list is empty or no point gets drawn. In that case the map should stay where it is rather than crash.

The camera adjustment either zooms to level 10 on singleBoardingPoint or, when that is null, builds latlngBuilder and fits the bounds with 50 px padding. The comment already notes that LatLngBounds.Builder.build throws IllegalStateException if nothing was included. When no marker gets added, singleBoardingPoint stays null, so the code takes the bounds branch and build() throws. I could wrap build() in a try/catch, or count calls to include. Instead I'll add a hasMarkers field that is set true right after latlngBuilder.include(targetLatlng) in the marker loop, and return early from the camera method when it is false. That states the precondition directly and avoids using an exception for control flow.

One thing to check: the flag is never reset, so if the presenter is reused with a fresh builder, a stale true could still reach build() on an empty builder. A test should check that camera adjustment with an empty bpList does not throw and does not call adjustCamera. It should also check that one point still zooms to it and several points still fit the bounds.